The data tree misbehaves in several places. When a well or category is added through the menu path, the tree nodes can be built off the Swing event thread. Selection listeners are sometimes told about the path that was just deselected instead of the one now selected. A "save as" with an empty suffix does not fall back to the default suffix the way a missing one does. A tree configured for no node actions still shows the default menus. Each of these should behave correctly so the tree can be driven and tested reliably from its node menus.

Right now, the code that adds a well under a workspace node and the code that adds a category under a well node both call `addWellPerformed` and `addCategory` on whatever thread they happen to run on. These calls create and insert nodes into a Swing tree. When the request arrives from a worker thread or from a Communication event, the tree is changed off the event thread. I'll route both through `Mutex.EVENT.writeAccess`. It runs the work directly when already on the event thread and posts it there otherwise. That is less intrusive than adding a `SwingUtilities` check at every caller, and it draws on the `org.openide.util` package the file already imports from. Because the work may be posted asynchronously, tests need to flush the event queue before asserting on the nodes.

The selection listener builds `selectionDataPath` from `e.getPath()`. That returns the first path in the change, and the first path can be one that was removed from the selection. Listeners then get told about the old node. `getNewLeadSelectionPath()` gives the path the user actually moved to. One edge case: when the selection is cleared, that path is null, so I need to check that `treePathToDataPath` handles null rather than throwing.

In the overwrite-mode-3 branch of the copy/save-as logic, a fallback suffix is chosen only when `newCurveSuffix` is null. A caller or dialog that hands over an empty string skips the fallback and ends up clashing with the existing logging name. Treating empty the same as null fixes that. The switch over `operationType` (curves, documents, tables) stays as it is.

Finally, the four `getDefined*NodeActions` methods always return null, which I take to mean "use the default actions". When `nodeActionType` is `NODE_NO_ACTION`, an empty array should come back instead so the nodes show no menu. Other modes keep returning null. I should check that the node classes treat an empty array differently from null. A test should select nodes and run their menu items the way the popup does. It should then assert that the wells and categories appear in the tree and that selection listeners receive the newly selected path. It should also fail if any uncaught exception is thrown on the event thread or a worker thread.